On the family square screen, the search and create-family text entries in the header do nothing when tapped. Tapping search should open the family search screen, and tapping the other entry should refresh the square. Without this, users have no way to find a family by searching.

Right now initViews in FamilySquareIndexFragment only calls setupTabs and loadBanners. The layout has searchFamilyTv and createFamilyTv views, but no click listeners are attached to them, so taps on them do nothing. I'll set the listeners in initViews because the inflated view is available there. The search entry will start FamilySearchActivity with a plain Intent built from requireContext(). The other entry will call the fragment's existing refreshIfNotThrottled, so repeated taps stay throttled and no new refresh path is needed.

I'll look up both views with the nullable findViewById and safe calls. If a layout variant leaves one of them out, nothing crashes. FamilySearchActivity still needs to exist and be declared in the manifest, and that work is probably in other files. A test should check two things: tapping search launches FamilySearchActivity, and quick repeated taps on the other entry do not start more than one refresh.